The list of safe squares (9, 14, 22, 27, 35, 40, 48) is kept in two places: the move logic in Traveling_OneByOne and the opponent search in Searching_opponent. If one copy is edited and the other is not, the bot may aim captures at squares where no capture can happen. There should be a single definition that both use.

Today checkingOverLappingPawns builds its own Arrays.asList of the seven safe path values and tests each landing square against it. Traveling_OneByOne has the same seven values in a long chain of || tests on img.path, which decides whether a capture can happen at the end of a move. The two copies agree now, but nothing keeps them in step. The comment in Searching_opponent already says its list is "the safe squares of Traveling_OneByOne", so that class should own the definition.

I'll add a package-private static isSafeSquare(int path) to Traveling_OneByOne and call it from both places. Then the java.util.Arrays import in Searching_opponent is no longer used and can go. The check itself stays the same: the bot's own path values, the same seven numbers. A small test should pin down that isSafeSquare returns true for exactly 9, 14, 22, 27, 35, 40 and 48 and false for the squares next to them. Ideally a second test shows that checkingOverLappingPawns never returns a pair whose landing square is safe.